Callers of the preferences helper reach for numbered variants like getBoolean2, getString3, putBoolean2 and putString2. That makes it hard to tell which accessor to use or whether they differ. We want these callers to use one plainly named read and write for each type, so the menu, the personal screen, the base activity and the session code read and write preferences the same way.

Right now this fragment reads "user_auth_state" with PrefsUtil.getBoolean2 and reads "mobile" and "realName_all" with getString3. It writes "from_robo" with putBoolean2 before it opens the Sobot chat. The same numbered names show up in PersonalActivity, in BaseActivity.onStart and its one-shot flag clearing, and in UserSession for login state, user id, mobile, token, gesture keys and logout. No caller can tell from the suffix what differs. I am moving these calls to getBoolean, getString, putBoolean and putString and keeping the same keys and defaults, so each caller should behave as before. Other variants are out of scope for now: BaseActivity still reads "app_actime" through getLong2.

The risk is whether the plain-named methods read and write the same preferences file as the numbered ones. If they point at a different store, "from_robo" written here would no longer be seen and cleared by BaseActivity.onStart. Login state, mobile and the gesture flag would also come back as their defaults. So I have to check PrefsUtil's implementation before I switch, and change every caller in one step, including the files I am not editing here, so nothing ends up mixed. A test should write "from_robo" through putBoolean and confirm BaseActivity reads it and clears it. It should also confirm a stored mobile still shows masked in the menu on resume.